`conveyor make` has no end-to-end coverage, and there are signs it breaks for simple apps. A plain non-JVM app should build its app directory and its Linux tarball into the project's output directory. Running the same task a second time should come from the task cache rather than adding new cache entries. Naming a task that doesn't exist should fail and list the real task names. Asking for a task the config disables, such as an MSIX when Windows signing is off, should fail and name the setting responsible. This matters because `make` is how users build one artifact at a time.

`MakeCommand` looks a task up by its CLI name, builds it, and reports where the output landed. Nothing exercises that path through the real `conveyor` entry point, so I am adding a test to `ConveyorTest`. The project is tiny: a shell script `hello`, `linux.inputs = []`, and Windows with empty inputs and `sign = false`. The machine is passed in so I can switch from `linux.amd64.glibc` to `windows.amd64` partway through. Signing keys come first, from `keys generate --no-passphrase`.

For the cache I compare directory listings, not timings. I list the entries under `.cache/hydraulic/conveyor/tasks` after the first `make linux-tarball`. A second run must leave that list unchanged, which is the observable sign that it was served from the cache. I open the tarball and pin its exact entries, `hello-1.0/` then `hello-1.0/hello`, so the layout is checked too. For failures I check a non-zero exit plus message text. The unknown task must print "There is no task called 'nosuch'" and also list `linux-tarball`. The disabled `windows-msix` must mention `app.windows.sign`.

Writing this, several neighbouring problems probably surface. `cliName` only splits where a lowercase letter or digit meets an uppercase one, so `JDKInputsTask` becomes `jdkinputs`. It needs a second split before a capital that starts a new word, giving `jdk-inputs`. `JDKInputsTask` asserts `jvm.inputsFor(machine)!!`, which likely throws for a non-JVM app, so it should fall back to an empty list. `JVMLauncher` has a `TODO` for Windows that should become a clear `UserError`. The Debian `Package` field should be lowercased, since the long fsname can carry vendor capitals. A separate Linux packaging test covers the deb and repository side.